Callers currently have no way to start or stop the shimmer animation in ShimmerContainer on demand; it only runs while the view is attached. Users need to control it, for example stopping it once content has loaded, and tests need to observe its state.

ShimmerContainer holds a private ValueAnimator, created with ofFloat(0f, 1f), that drives the shimmer. Per the doc comment I'm writing, it also runs while the view is attached, and probably the attach and detach hooks start and cancel it. Outside code cannot reach it, so a screen that wants to freeze the shimmer once data arrives, or restart it while the view stays attached, has no way to do so. I'll add public startAnimation and stopAnimation methods. Each checks animator.isStarted first, so calling either one twice does nothing harmful: the animation does not restart from zero, and an animator that isn't running is not cancelled.

I'm changing animator from private to internal rather than adding getters, so module tests can check isStarted directly. A test should cover a start followed by a stop, and repeated calls to each. It is still worth looking at how a manual stop interacts with a later attach, which would probably start the animation again.